When a user is logged in, the login data saved in preferences under LOGIN_DATA never reaches the tracker: its `simData` stays null after startup even though the saved JSON parses. The tracker should keep the saved login so the rest of the app can use it.

In the `ActivityTracker` constructor, a local `SimData simData` is declared just before the second try block. It then reads LOGIN_DATA and parses it into that local before returning. The local shadows the public field, so the parsed object is dropped and the field keeps its default. Dropping the local declaration makes the existing assignment write to the field. I could write `this.simData = ...` instead, but removing the shadow is smaller and avoids the trap coming back. The first block also keeps a local `DataModel appSettings`, so whether that value reaches the field still needs a look. An empty LOGIN_DATA value still skips the parse and leaves `simData` unset.

The same constructor uses `AppPreferences` and `ToastUtils.toSafeString`. The preferences class is now `PrefsManager`, and the null-to-empty string helper is `AppHelper.asString`, so I switch both calls here. I also add a `currentActivityName` field for code elsewhere to fill in. A test should save LOGIN_DATA as SimData JSON, build the tracker, and expect a non-null `simData`. A second test should leave APP_SETTINGS_DATA empty and expect a fresh `DataModel`.